The click listeners pick their background schedulers through a patchwork of wrappers and unclear fields, such as WorkSchedulers.io, WorkSchedulers.background, wo.a_2.b and DeviceListFilter.DEFAULT. A reader cannot easily tell which thread a request runs on. They should all use RxJava's standard Schedulers directly so the threading is obvious and consistent.

In this listener, the anime-details and serie requests subscribe on WorkSchedulers.io from scheduling.WorkSchedulers, then observe on UiSchedulers.main(). The inline comment names no subscribe scheduler; it only says results reach the opener on the main thread. Across the codebase the same idea is spelled in many ways, some as opaque fields like wo.a_2.b or wo.a_2.c, so the intent is hard to check. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() here. That keeps the io-bound network lookup on the io pool. I'm not adding yet another local wrapper, because another wrapper would just bring the same indirection back.

Only the subscribe-side scheduler moves. The main-thread observe, the string conversion of getMediaId(), and the "serie" branch check all stay as they are. The sibling listeners need the same swap. Where they used computation-like fields, they should map to Schedulers.computation() instead. Whether scheduling.WorkSchedulers has any remaining callers still needs a look. A test should pin down that results still reach AnimeDetailsOpener and SerieDetailsObserver on the main thread.